When the ad config names no SDK that needs starting (for example, its only platform entry is neither the mediation unit nor the first SDK's id), the config query never tells the caller it is ready. The caller should get a ready result so startup can continue.

The query in AdConfigManager seems to report ready only after an SDK it starts finishes initialising. When AdSdkManager's adConfig holds a platform list with nothing it recognises, such as a single "topon" entry with id "a1", probably no initialisation runs, so nothing ever reaches the callback and the caller waits for good. I still need to check the exact branch where this happens. The fix is to have that path report ready, 1, straight away rather than stay silent. I would rather not invent a fake SDK start just to get a callback. The callback should also fire only once, with no second result from a later path.

For the test I set adConfig on the AdSdkManager instance by reflection, using a config parsed with Gson into AdConfigWrapper. I call query with an empty string, idle the main looper, and check that the results are exactly a single 1.